The MarkingActivity view binding keeps its three clickable views (the back image, the collect row and the count row) in fields called view, view2 and view3. The names say nothing about which view each field holds. That makes the unbind code hard to check: you cannot tell which listener is being cleared. The view field also shares its name with the local variable view in the binding constructor, which adds confusion. Other activity bindings are being moved to names based on the view id. This one should follow the same scheme so the classes read consistently and are easier to maintain.

Right now the binding constructor looks up back_img, collect_ll and count_ll through a single local variable named view. It casts each one into the target's field and stores the reference in this.view, this.view2 and this.view3. Then it attaches a DebouncingOnClickListener that forwards to target.onClick. Unbind clears each of those listeners and nulls the fields, so views that outlive the activity do not keep it reachable. The behaviour is fine. The trouble is the names. this.view only differs from the local view by the qualifier, and view2 and view3 say nothing about which widget they hold. Someone checking that every listener set in the constructor is cleared in unbind has to count positions.

I am renaming the fields to backImgView, collectLlView and countLlView, which matches the backImgView and clickTvView style being used across the other bindings. Once the names no longer clash with the local, the this. qualifier isn't needed, so assignments and unbind refer to the fields directly. I am leaving the shared local variable alone rather than giving each view its own local or assigning the field directly. A direct assignment is what one of the other bindings does, but changing the structure here would widen the change past a rename. Everything else stays as it is: the lookup calls, the casts, the debouncing listeners, and the order of cleanup in unbind.

These fields are public, so anything outside this class that reads view, view2 or view3 would stop compiling. I probably need to search the project to make sure nothing does. A test should confirm that after binding, clicks on each of the three views still reach onClick. After unbind, each of those views should have no click listener, and the three fields should be null.